In the wait-pay order list, tapping "cancel" opens a confirmation dialog. If the list reloads while that dialog is open, for example because an expired row triggers a refresh, confirming can cancel a different order, or one that no longer exists. Confirming must cancel the order the user tapped, or do nothing if it is gone.

Today `onItemChildClick` in `WaitPayFragment` captures the adapter `position` in the dialog's `onPositiveClick` and calls `viewModel.cancelOrder(position)` when the user confirms. The position is only meaningful against the data the adapter held when the dialog opened. If the list reloads in between, that index may point at another order or run past the end. I want to capture the order's id via `getId()` when the dialog is built. On confirm, I scan `viewModel.adapter.getData()` for that id and pass the row it finds to `cancelOrder`.

If no row matches, I dismiss the dialog and return without cancelling anything. The ids are compared as ints here. The sibling fragments and the search activity get the same treatment. A test should open the dialog, replace the adapter data with the rows reordered or with the target row removed, then confirm. It should check that `cancelOrder` receives the matching row's new index, or is not called at all.